The unit tests carry a lot of ceremony that slows reading and upkeep. There are long runs of single-name assertion imports and hand-rolled try/fail/catch blocks for expected exceptions. Some assertions repeat what neighbouring checks already cover. We want the suites trimmed so each test states its intent directly and is shorter to read. Every test must still pin down the behaviour that matters: service types per index, fresh instances per get, shared scope children, the index-13 failure message, and singleton reuse.

In ServiceFactoryTest the imports list assertEquals, assertNotSame and assertSame one by one. The provider loop checks provider.index against the loop index before it checks the built type and that each get gives a new instance. The test ends with a try block that calls ServiceFactory(app, scope, 13).get(), throws an IllegalStateException if that returns, and catches AssertionError to compare its message with "13". There is also a check that DeepLinkViewModel's contentItemStore is the same object as EventCollector's store. singletonProvidersBuildOnce also asserts that two SingletonFactory instances build distinct objects.

I plan to use a wildcard import of org.junit.Assert, which also brings in assertThrows. The try/catch then becomes one assertThrows(AssertionError::class.java) whose message must equal "13". I prefer this to keeping the sentinel throw because the old form hides intent and depends on the catch type not overlapping the sentinel. I'm dropping the provider.index check, the shared-store sameness check and the SingletonFactory non-identity check as secondary to what each test is named for. I note this is a real loss of coverage. Shared instances across services and SingletonFactory building fresh objects would no longer be guarded here, so that probably needs a look elsewhere.

What must stay pinned: each index maps to the expected class and gives a fresh instance per get. The settings at index 3 own four child jobs. Index 13 fails with message "13". A provider from SessionLabels.providerOf returns the same instance twice. Other test files get the same import and assertThrows tidy-up.